The power-on/off configuration can't be set as a whole from outside FenvinorTech; only the individual schedule setters are usable. Callers need a public way to submit a complete PowerOnOffInfo, validated the same way, and it needs test coverage. The test suite should also confirm that connecting binds to the toolbox ReceiverService component.

FenvinorTech already has setPowerOnOffConfig, which rejects a null PowerOnOffInfo and otherwise goes through the same validate-then-send path as the public schedule setters. But it is private, so callers holding a full config object cannot use it. I'll make it public. At the same time the bind in the connection thread hardcodes the toolbox package and service class strings, so I'll switch those to SdkConfigs.TOOLBOX_PKG and SdkConfigs.TOOLBOX_CLS, keeping one definition.

In FenvinorTechTest, the connection test should check that the next started service flattens to "cn.fenvinor.toolbox/.service.ReceiverService", which pins down the component after that refactor. A new powerOnOffConfig test should check that null returns false. Then it builds a by-week info with a fresh WeeklyOnOffSchedule where only Saturday's dailyMode is 2. It expects true, reads back the POWER_ON_OFF config JSON, and checks that Saturday serialized as 2 and an untouched day, Monday, as 1. That last check probably relies on 1 being the schedule's default dailyMode, which I still need to confirm.